Parts of the codebase spell out fully qualified class names inline, such as `dev.velmeza.content.StorageInventory` inside the storage part's item handler, where a simple name would do. This clutters the code and makes it harder to read and review. We want a readability cleanup with no change in behaviour.

In the storage part entity, the anonymous `IItemHandler` built for INPUT and OUTPUT roles names `dev.velmeza.content.StorageInventory` in full twice. One use is the return type of the private `open()` helper. The other is the call to `StorageInventory.limit(...)` inside the slot-limit method, which applies when the slot is within `inv.used()`; otherwise the method falls back to `64 * Balance.STORAGE_STACKS.get()`. I want plain `StorageInventory` in both places. If the class sits in the same package, no import is needed; otherwise I add one. I still need to check the package declaration and the existing imports, and make sure no other `StorageInventory` type would be picked up instead.

This is part of a wider pass over other files too, shortening names like `DataComponentType`, `ItemStack`, `BlockEntity` and `Util`, and inlining a few temporaries. Behaviour must not change. A clean compile plus the existing port behaviour (closed ports return null, and the slot-limit fallback stays the same) is enough to confirm it.